The view-binding classes for our screens, among them the profile favorites screen with its tabbed pager, implement an interface called `a_2` and look up child views through a helper `b_2.a`. Both come from the `w2` package, and nobody can tell what they mean. They should use the standard AndroidX view-binding contract and its child lookup instead. That way the bindings read like ordinary view-binding code and work with tooling and code that expect `ViewBinding`, and future edits do not have to reverse-engineer what those helpers do. The behaviour of each binding must stay the same.

Right now `AccountProfileFavoritesBinding` implements `w2.a_2`, and its `bind` method resolves each child through `b_2.a(rootView, id)`. That covers the title text view, the header ConstraintLayout, the back button, the included header, the separator, the ViewPager2 and the TabLayout. Inside a labeled `missingId` block, each lookup breaks out on the first null. The names `a_2` and `b_2` are unclear. Judging by how they are used, they play the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Probably the root-accessor method the class already provides matches the one `ViewBinding` requires, but I still need to confirm that when I switch the interface.

The fix is to import `ViewBinding` and `ViewBindings` in place of the two `w2` types, implement `ViewBinding`, and call `findChildViewById` at every lookup. In this file the calls are assigned straight to typed locals without casts. I keep that as it is, because `findChildViewById` is generic over the view type. Other bindings, such as the edit-name one, use explicit casts, and those still compile. I don't introduce any wrapper of my own, because the aim is to rely on the library contract directly. The `missingId` control flow, the ids, and the error path stay unchanged. The comments about field names differing from layout ids and about `headerSeparator` being a plain View remain accurate.

The same rewrite has to happen across every binding that references `w2`. Some of them also use `R.ViewIds` or import `it.zensalio.R.ViewIds`, and those have to move to `R.id`, so I'll search for both patterns. Once nothing references them, the `w2` helpers can probably go, but that still needs a check. The project also needs the viewbinding library as a dependency. A test should inflate this layout and assert that every field is non-null and that `getRoot` returns the ConstraintLayout. A second test should bind a layout that lacks one of the ids and assert that the missing-view exception names that id.